The eat-finish handler for the Hojaabisal food item computes the eater's x, y and z coordinates and never uses them, and it names its dependency map with an odd dollar-prefixed identifier. This should be tidied so the handler reads plainly, without changing how eating behaves.

Right now the override of func_77654_b calls super first and keeps its result in retval. It then reads x, y and z from the entity through func_226277_ct_, func_226278_cu_ and func_226281_cx_. After that it builds a HashMap called $_dependencies holding only the "entity" key, passes it to HojaabisalAlComerlaProcedure.executeProcedure, and returns retval. The coordinates are never put into the map or used anywhere else, so they are dead locals. The dollar-prefixed name is legal Java but unclear. I am dropping the three coordinate reads and renaming the map to dependencies.

I am not adding x, y and z as map keys, even though having them computed suggests that. The existing comment says the procedure gets only "entity", and adding keys would change what the procedure sees. The order stays the same: super runs first, then the procedure, then retval is returned. Those position getters look like plain reads, so removing them probably changes nothing observable. The sibling Honrefulgentecomida item needs the same cleanup. A test should check that eating still applies normal consumption, that the procedure receives a map containing only "entity", and that the stack returned is the one super produced.